When a user leaves multiple-photo mode in the camera translation screen, the confirmation dialog shown is the generic permission dialog, whose wording does not match the situation. The prompt should be a plain confirmation that explains what exiting multiple-take mode means, so users understand what they are agreeing to before their photos are discarded or the mode changes.

Right now CameraTranslationFragment builds a PermissionDialog with the activity and a MultipleModeEnabler(this) callback, stores it in permissionDialog, and shows it. The dialog type is tied to permission prompts, so whatever text it shows by default is about permissions, not about leaving multiple mode. The callback wiring itself is fine. I want a general confirm dialog whose body text the caller sets, and I will pass MultipleModeEnabler the same way so the confirm action behaves as before.

I am switching the import and the field type to ConfirmDialog. Right after building it I set content to R.string.ssfyj_app_str_exit_multiple_take_info, read from the activity, and then show it. I could make a new dialog class just for this screen, but a reusable confirm dialog with settable content keeps the text separate from the dialog type. Two things still need a look: other users of PermissionDialog, and whether that string resource exists in every locale. A test should check that the dialog shows this text and that confirming still runs MultipleModeEnabler.